Every Robolectric screen test starts its fake backend by hand in a @Before method, seeds it, and stops it in an @After method. Some tests guard against a null backend and others don't. Each test also lays out its RecyclerView with hand-picked sizes before it clicks rows. This is repeated boilerplate that drifts between tests. The wanted outcome is that starting, seeding and stopping the backend, and laying out a list, each happen one consistent way that every test shares.

Right now XellRegistrationActivityTest keeps a Backend field. setUp fills it from NewUser.startBackend() and then resets the app, clears prefs, sets the "xell" flow and builds the activity. A tearDown calls server.stop(). clickRow measures the list at (0, 0) and lays it out at 1000×2000 before it clicks a row. The sibling tests do the same with small differences: some seed with XellUser.create or NewUser.withProfile, some null-check before stop, and the layout sizes vary between 1000 and 1080 and between 1920 and 2000. A shared JUnit rule that takes a seeding function gives one lifecycle. It starts before @Before and stops after the test even when setUp throws, which covers the null-guard case. A shared helper base class would also work, but a rule composes better with @RunWith and fits the way the other tests already read.

So I'll declare `@Rule public final StandIn server = new StandIn(b -> null)`. Registration needs a fresh user, so this test passes a seeder that does nothing. I'll drop the Backend and After imports and add Rule. setUp keeps resetting the app and prefs. The layout calls move into TestApp.layOut(rv). That helper lives in other code, and its sizes need to cover the rows these tests click. The rule also has to expose `store`, because MyInventoryFragmentTest reads it. The existing tests should pass unchanged. They pin down that rows at the clicked positions still get view holders after layout, and that each test gets a fresh, stopped backend.